The app picker bottom sheet is incomplete. It has a `hide()` but no matching way to bring the sheet up, so callers cannot open it. When the "more" chip is appended after the recent contacts, the list is told about an insertion at the wrong position, which can make the recent-contacts grid misbehave.

The sheet also still uses the old resource holder and old chip-adapter and chip calls, which no longer line up with the rest of the chips-input library.

The wanted outcome:
- The sheet can be opened as well as closed.
- The "more" chip appears correctly in the grid.
- The component builds against the library's current resources and APIs.

Right now `init` inflates `sharing_bottom_sheet` and looks up every view through `ChipResources.Layout2` and `ChipResources.Id`. The rest of the chips-input package is moving to the generated `R` class, and `ChipsAdapter` and `SharingContactsView` are switching alongside this file. So the layout, ids and the `ic_more_outline_40dp` drawable here should come from `R.layout`, `R.id` and `R.drawable` too.

The recent-contacts adapter is a `ContactChipAdapter`. It now exposes `setMaxCount`, not `setMaxItemCount`, so the cap of three stays, just under the new name. Three contacts plus the "more" chip still fill the four grid columns. The "more" chip's drawable goes through `setAvatarDrawable` instead of `setIcon`; I should confirm that `Chip` offers it.

The real bug is in the branch that appends `moreItem`. It takes `getChips()`, which returns the adapter's live list, and adds the chip to it. Then it calls `notifyItemInserted(orig.size())`. After the add, the new chip sits at index `size - 1`, so the notified position is one past the end. The fix is to notify `orig.size() - 1`. I'm keeping the direct mutation of the live list rather than reworking it into the adapter's filtering. That list is exactly what the adapter renders, so a correct position notification is enough here.

The sheet also needs an opener. `hide()` already does nothing while no behavior is attached, which suggests the behavior should be picked up lazily rather than in `init`. At inflation time the view may not yet sit in a coordinator layout with a bottom-sheet behavior, and `BottomSheetBehavior.from` fails in that case. So the opener will:
- fetch the behavior with `BottomSheetBehavior.from(this)` only if none is held yet;
- register the existing `bottomSheetCallback` on it;
- set `STATE_COLLAPSED`.

Repeated calls reuse the same behavior, so the callback is registered once. Once the sheet has been opened, `hide()` has a behavior to act on.

Tests should pin down three things:
- After the contact list is set non-empty and the listener fires, the "more" chip is the last item, and the insertion is reported at that last index.
- The grid never shows more than three contacts before the "more" chip.
- Opening the sheet inside a coordinator layout leaves the behavior collapsed, opening it twice is harmless, and a following `hide()` takes effect.